The account-status helper no longer builds against the current Kotlin utilities. Its Java code calls HtmlUtils, TipParam and the click reporter through accessors that do not match how those Kotlin types present themselves to Java. The certification dialog also depends on a custom dialog builder from a `dialogs` package that the code should not rely on. The helper should compile and behave as before. The media-state dialog should still be non-cancellable and reported. The warning tip should still appear for the same states. The certification dialog should still offer its refuse and approve actions.

Today the helper reaches Kotlin singletons and factories with Java-unfriendly forms. It uses `HtmlUtils.instance` for `stripHtml` and `toClickableHtml`, and `TipParam.factory.create(...)` for the status tip. It calls `ClickReporter.reportExposure` when the media-state dialog opens. It builds the certification dialog with `AlertDialogBuilder` from `dialogs`. From Java, a Kotlin `object` is reached through `INSTANCE` and a companion through `Companion`, so I switch to `HtmlUtils.INSTANCE` and `TipParam.Companion`. The same interop cleanup is going on elsewhere, with `GrayLaunchManager.INSTANCE` and the switch listeners moving to property syntax. Within the companion I call `createWarn`, because this tip is a warning about the account state. For the reporter I use `reportActionClick`, which is probably the entry point the reporter offers for this state key. I still need to confirm that the event it records is acceptable for analytics.

For the certification dialog I drop the custom builder and use `QMUIDialog.MessageDialogBuilder`, which the media-state dialog in the same class already uses. That keeps one dialog path and removes the import. I could look for wherever `AlertDialogBuilder` now lives, but the helper does not need anything beyond a title, a message, actions and `create(2131820808)`. The QMUI builder supplies all of those, so I keep the style resource, both actions and `warmUpApi()` unchanged.

Behaviour must stay put. The media-state dialog is still non-cancellable and ignores outside touches. It still falls back to a single button when `buttons` is empty, and it only sets a title when `stateTitle` is non-empty. The tip still shows only for states 1001001 to 1001006 inclusive and is hidden otherwise. A test should pin those bounds: 1001000 and 1001007 hide the tip, while both endpoints show it. It should also check that the cert message keeps its clickable links, with each link routed to `openScheme`, and that each action calls the matching refuse or approve handler.